The repository tests exercise history and a single failing associated copy, but nothing checks what happens when a whole association tree is copied, moved or renamed under a parent that is itself part of the set. We do not know whether child nodes travel into the parent's folder, whether a refused name conflict surfaces as an error, whether "create copy of" renames a clashing child, or whether a search-driven batch copy lands its results under the parent. These operations reshape both folders and set structure, so a regression would silently corrupt users' sets. Coverage for these behaviours is wanted.

Right now the test class covers resource history and one associated-copy case: copying onto a name that already exists throws AssociatedCopyFailedException, and the test fails if it doesn't. That single case tells me nothing about the tree-shaped operations the repository offers for sets: copyAssociatedResource with a target parent and new name, moveAssociatedResource, renameAssociatedResource, and the batch form of copyAssociatedResource that takes a list of BatchCopyOptions. The gap is verification, not behaviour, so I plan to add one end-to-end test and leave production code alone.

I'll build the fixture from the helpers RepositoryContentTest already uses elsewhere (folder, newFile, content), under a base path made unique with System.nanoTime so repeated runs don't collide. Two folders, From and To; top.txt and child.txt in From, parent.txt in To. The set is rooted at top with child associated beneath it via addAssociationsToSet. Placing parent in a different folder is deliberate: it lets me assert that operations relocate files into the parent's folder, not keep them beside the source.

The copy step uses CONFLICT_THROW_EXCEPTION. I expect the copy to appear as the first association of parent, with the returned ResourceId matching, the path To/copy.txt, content "t", and the copied child at To/child.txt. Repeating the same copy must fail. I'll catch OpenpagesServiceException here, not AssociatedCopyFailedException as the existing test does; the refusal under an explicit conflict option probably comes from the copy/move layer and may not be that specific subtype, and the broad type still proves the second copy didn't replace the first. I'll need to import OpenpagesServiceException for this.

The move is the interesting edge: after the copy, To already holds child.txt, so moving top's tree into To collides. With CONFLICT_CREATE_COPY_OF I expect top.txt to land at To/top.txt and its child to become "Copy of child.txt". I'm relying on getNodes returning parent's associations in insertion order, so the moved node is at index 1 after the copy at index 0; if that ordering isn't guaranteed the test would be flaky, so it's worth checking how associations are ordered. Renaming top to renamed.txt under the same parent with the same options should then show up in getResourceSummary's full path.

Last, the batch path. I'll drop found.txt into From, build FindListOptions scoped to From, wrap it in BatchCopyOptions, and run the batch copy under parent. Since top and child have both moved out of From, the search should find only found.txt, leaving parent with three associations: the copy, the moved top, and found. I'll also read To/found.txt back and check its content is "f". The batch runs as a process of its own, so I'm assuming the call returns after the work finishes; if it turns out to be asynchronous the assertions would need to wait, so that needs a look.

What the test pins down, then: folder placement follows the parent, children travel with their tree, a refused conflict raises, create-copy-of renames a clashing child, rename updates the full path, and a search-driven batch adds exactly the found resources under the parent.